In the detail bottom pager fragment, the second parameter list's layout manager and adapter are named with generic numbered suffixes (`manager2`, `adapter2`). This makes it hard to tell which RecyclerView they belong to when reading or maintaining the code. The names should say that they drive the bottom parameter list, with no change in behaviour.

The setup code builds two lists. `paramRecyclerView` gets `manager`, and `paramBottomRecyclerView` gets a LinearLayoutManager with vertical scrolling turned off plus a `ParamBottomAdapter`. That adapter is fed `detailInstructionList` minus its first entry: the sublist starts at `Math.min(1, size)`, so a one-item list gives an empty sublist. The trouble is only in the names `manager2` and `adapter2`, which look like copies of the first pair and say nothing about the bottom list. I'll rename them to `bottomManager` and `bottomAdapter` to match `paramBottomRecyclerView`.

This is a rename of locals only. The non-scrolling override, the sublist bounds and the request URL with its "item_Code" key all stay as they are. I won't pull the two setups into a shared helper, because the managers differ (only the bottom one overrides `canScrollVertically`). The locals are scoped to this block, but I should search for any other use of the old names before renaming. Nothing new needs a test. A check that the bottom list still shows entries from index 1 onward would be enough.